Several organizer GUI tests each carry their own copy of a loop that waits for the started organizer to select the archive root, and some also copy a helper that waits for a tree node to load. The shared test client should be ready when it starts, so tests stop duplicating this waiting code.

Right now TreeNodeDropTargetTest starts its test with awaitStart(), a private helper that polls up to 100 times, sleeping 50 ms, until client.nodeHandler holds a record whose id is ArchiveTestClient.ARCHIVE_ROOT. AlbumPageHandlersTest, SearchNodeResultDialogTest and DefaultStateFitToPageHandlerTest have the same helper word for word. This wait is part of getting the client ready, not part of any single test. So I am moving the loop into ArchiveTestClient's startup, right after it resolves nodeHandler. Every test that uses the rule then begins once the root is selected, or after the same timeout as before.

That makes awaitStart and its call in this file unnecessary, so both go. The rest of the test, which queries the root and inserts Target and Moved, stays as it is. The tree-node wait copied in DefaultDialogPropertyHandlerTest and ModuleArchiveTreeTest moves into the client as well. Any other test that still has a private awaitStart probably needs a look.